On the number booking confirmation screen, payment options and extras that do not apply still seem to leave empty gaps in the layout. When pay now, pay on delivery or Zaam is unavailable, when there is no delivery note, or when the Anghami or Entertainer freebies, the freebies section or the keep-me-informed box are switched off, the space should collapse so the remaining content sits together. The screen also has to keep compiling and working alongside the shared promo code dialog listener and the pay-in-full label, which the other checkout screens now use under their current names.

Right now the fragment toggles each optional block with setVisible and a boolean. That covers payNowButtonLayout, onDeliveryPaymentLayout (shown only when there is an on-delivery payment and Analytics.instance.isZaamEnabled()), payZaamLayout, onDeliveryPaymentNoteLabel, the two freebie layouts, freebiesLayout and keepMeInformedContainer. As far as I can tell, setVisible(false) probably hides a view without taking it out of the layout, so a missing option still holds its space. That would explain the gaps between payment rows and under the freebies. The file already imports setVisible from app.extensions, and setVisibleOrGone sits in the same package. The MBCheckoutFragment imports already include setVisibleOrGone, so it is the existing helper for show-or-collapse.

I want to keep each condition exactly as it is and change only what "hidden" means. So every one of these boolean calls moves to setVisibleOrGone. I will not write out the visibility constants at each call site or add a new helper, because the project already has one for this. The conditions stay as they are: pay on delivery still needs both the offer and the Zaam flag, Anghami still needs a saved number plan, the config flag and a reward, and Entertainer still depends only on its reward.

There is one ordering point to check. freebiesLayout decides its own visibility by asking whether either freebie layout's visibility equals View.VISIBLE. That check gives the same answer whether a hidden child is gone or merely invisible, so the outer section still shows exactly when at least one freebie shows. It still has to run after the two lines that set the children, and the existing comment already says so. In the else branch for Anghami, the fragment calls hide(binding.anghamiFreebieLayout). I am leaving that alone, but I should check what hide does. If it only makes the view invisible, that one path would still leave a gap.

Other changes are needed for the screen to build. The promo code dialog's listener interface is now called PromotionCodeEntryListener, and MBCheckoutFragment already implements it under that name, so this class's supertype list has to follow. I still need to check that the callback method names and signatures this fragment overrides match the renamed interface. The pay-in-full label in the Zaam block is now reached through the binding as payInFullLabel rather than labelPayInFull, so I need to confirm the layout id matches. That call only ever passes true, so switching it to setVisibleOrGone changes nothing at runtime. Elsewhere, PaymentCallback.onFailure now takes a non-null VirginError in other classes. This fragment implements PaymentProcessor.PaymentCallback too, so its override probably needs the same signature, and I should look at it.

For edge cases, one payment method may be available alone, for example only Zaam. Then pay now and pay on delivery should collapse fully, and the tags 1, 2 and 3 that onPaymentMethodClick reads must stay unchanged. An empty delivery message should collapse the note label. With both freebies absent, the whole freebies block should collapse.

A test should check that each optional view ends up GONE rather than INVISIBLE when its condition is false, and VISIBLE when it is true. It should cover pay on delivery with only one of its two conditions met, and freebiesLayout being VISIBLE when exactly one freebie is present and GONE when neither is. It should also check that the promo code listener callbacks still reach this fragment after the interface rename.